The group detail screen no longer fits the shared code around it. The base screen's setup hook, the toast helper, the current-user accessor, the record API's group-detail call and the base class's subscription holder have all been renamed. Other screens are being brought into line at the same time. The reactive chain that loads the detail also uses unclear operator and scheduler names instead of the standard RxJava ones. The screen needs to build against the current shared code and behave as before: load the detail off the main thread, show results on it, and confirm before a non-leader leaves an open group.

Today `BqGroupDetailActivity` overrides `initView(Bundle)`. It reads `joinId` and `teamId` from the intent and, when `joinId` is empty, shows a toast through `ToastUtils.show` and finishes. Both the close button and `onBackPressed` compare `leaderUserId` with `App.getInstance().getCurrentUserId()` to decide whether to show `CustomCloseDialog`. `loadDetail` calls `getBqGroupDetail` on the record API and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. It then adds the result to `compositeSubscription`.

The shared pieces this relies on have moved. The sibling screens are switching their setup override to `initData`, their toasts to `ToastUtils.showToast`, their subscription holder to `rxSubscriptions`, and their record API calls to new names such as `getLuckyWinRecord` and `getIntelligenceAutoBuy`. The current-user accessor used elsewhere is `App.getInstance().getUserId()`. The single-letter operator calls have unclear meaning, and the other screens now use `subscribeOn`, `observeOn` and `subscribe`. This screen has to follow, or it stops compiling against the base class and the API interface.

I'm renaming the call sites rather than adding compatibility aliases to `App`, `ToastUtils` or the base class. Aliases would keep two names for the same thing and leave the unclear operator chain in place. For the schedulers, `Schedulers.c()` is not self-explanatory. Since the neighbouring screens move the same pattern to `Schedulers.io()`, I'll use `io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. The record API method for this screen becomes `getRushGroupDetail`. It should take the same two arguments, `joinId` and the current user id, and still return `ResponseModel<BqGroupDetailItem>`, which I still need to confirm on the interface.

The leave-confirmation condition must keep its exact shape. It applies when `teamStatus == 0` and the leader is not the current user, and only the accessor changes. `leaderUserId` is dereferenced directly, so its state before the detail arrives is unchanged by this work. In `handleResponse`, the non-success branch still shows `response.getMessage()`, now through the renamed helper. I also need to check that the base class really unsubscribes `rxSubscriptions` on destroy, as it presumably did for `compositeSubscription`.

A test should pin down several things. The screen compiles with `initData` as the override. The detail request runs on the io scheduler and the result arrives on the main thread. A successful response fills `items`, including the other-goods entry, and notifies the adapter. A failure response shows its message, and an error shows the empty toast. A non-leader pressing back on a status-0 group gets the dialog while the leader does not, and the subscription is released when the screen is destroyed.